The server's licence install service comes from the shared licence library and knows nothing about XL TestView's own settings. It cannot reach the licence server configured for this product. Installing a licence should use the server address set as `xlt.license.server.url` in the server's configuration, so deployments can point it where they need without code changes.

Today `CommonContextConfig.licenseInstallService` builds the library's `LicenseInstallServiceImpl` (from `com.torrotro.license.service`) from only the licence file path and the `LicenseService`. Nothing carries a server URL into it, and the library type has no place for one. So I plan to use an XL TestView-side `LicenseInstallService` and `LicenseInstallServiceImpl` under `com.torrotro.xltest.service.licenseinstallservice`. Its constructor takes the file, the service and the URL. That is cleaner than wrapping the library class, which would still lack the URL. The bean method gains a typesafe `Config` parameter and reads `xlt.license.server.url` from it.

Edge cases: `Config.getString` throws when the key is absent, so `application.conf` probably needs a default for it. Otherwise the context fails at startup. I also still need to check that a `Config` bean exists in the Spring context, presumably built from `SystemProperties.getConfig()`, so the parameter resolves. Every other class that imports the library's `LicenseInstallService` must switch to the new package, or the types won't match the bean. A test should pin down three things: the bean is created with the URL from configuration, a `-D` override of that key is picked up, and the existing license validation filter behaviour is unchanged.